When a catalog response from the server has an entry missing a required field, the More Apps screen keeps a partial list in its in-memory cache. Every later visit reuses that broken list and never refetches. A malformed response should leave nothing cached, so the next visit tries the server again.

In MoreApps, the response handler assigns a fresh ArrayList to CC.liveMoreAppDatas before it parses any entry. It then adds each parsed MoreAppData straight into that shared list. If getString("link_path") or getString("logo") throws partway through, the cache is already non-null and holds only the entries parsed so far. Later visits probably treat a non-null list as a valid cache and skip the fetch. I'll build the list in a local variable and publish it to CC.liveMoreAppDatas only after the loop finishes. A failed parse then leaves the cache exactly as it was. That is simpler than clearing the cache in the catch block, and it never exposes a half-built list.

For tests, I'm dropping the size check on CC.liveMoreAppDatas from the grid layout test, since that test is about layout. I'm adding one where the catalog server sends "link" instead of "link_path". After opening More Apps, CC.liveMoreAppDatas must be null. The server field is reset afterwards so later tests get a normal response.